Server responses that contain multi-byte characters (for example Chinese text) sometimes come out garbled after conversion to a string. A response with no usable body can also fail on the way to JSON. Responses should decode correctly, and an empty or failed read should produce an empty JSON object instead of breaking callers.

Today responseToString reads the entity's input stream in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuffer. When a multi-byte character straddles a chunk boundary, its bytes end up in two separate decodes, and both halves become replacement characters. The fix is to gather all the raw bytes in a ByteArrayOutputStream and decode once at the end. I still use the no-argument String constructor, so it decodes with the platform default charset, just as the per-chunk code did. Reading the charset from the entity would be a further step, but it is not the problem here.

responseToString can return null when the entity is null, and probably also when the read throws. responseToJson then hands that null to parseJson. I will guard it and return a new JSONObject in that case. Tests should check a multi-byte character that crosses the 1024-byte boundary, and a null entity giving an empty JSONObject.